Clicks on AppLovin Max native ads never schedule the delayed ad-click push, though clicks on AdMob banners and other ads already do. Max native ad clicks should schedule the push the same way, so that this engagement follow-up is not lost for Max-served native placements.

Today AdEventReporter implements AdConfig and routes onAdClicked and onClicked to AdClickPush.onAdClick with the item's unitId. A Max native ad click, though, arrives through a separate AdConfig callback that takes a MaxNative rather than an AdItem. The reporter never overrides it, so those clicks probably fall through to a default that does nothing. The fix is to override handleClick(MaxNative, AdScene) and forward item.unitId to AdClickPush.onAdClick, matching the existing handlers. I do not want to convert MaxNative into an AdItem or route it through onClicked. The SDK already offers a dedicated hook, and the one-line forward keeps every click path visibly the same.

The test should pin this down end to end. It serves a single Max unit, turns on AppLovinSdk test fill, shows the native placement, and clicks its view. It then asserts that exactly one active child job appears under AdClickPush's scope, meaning the push that waits a minute, and cancels it afterwards. The banner case can share the show and assert helpers, and teardown must reset the AppLovin test fill.